Table customization in the console does not work. Most tables have no "Customize this table" link unless the page turns it on. Where the customizer does open, its column and rows-per-page choosers come up empty. Even when a chosenColumns preference is saved, the default columns stay visible and the order is fixed, so the preference can only add columns. It can never narrow or reorder a table.

Tables should offer the customizer unless a page opts out. The customizer should list the table's columns and page sizes. Saved choices should decide exactly which columns show and in what order.

Today `TableTag` starts with `customize` false and resets it to false in the reset method. A table therefore offers no customizer unless its page asks for one, even though many pages already write customize="false" as if it were on by default. I want it on unless a page turns it off. That means setting the field initializer and the reset value to true together, or a reused tag instance would drop back to false.

`visibleColumns()` reads preferences only when some column is marked default="false". It then shows every `shownByDefault` column plus any column whose property or label appears in chosenColumns, keeping the declared order. That is a union, so the preference cannot hide a default column or change the order. I could extend that union, but it cannot produce a table of just Name, State and Leaked Connection Count. Instead I'll treat chosenColumns as the full list. The method will always read preferences and walk the chosen names in their own order. Each name is matched against a column's property or label, stopping at the first match. Names that match nothing are skipped.

If no preferences exist, chosenColumns is unset, or none of its names match, the visible list comes out empty. In that case I fall back to the columns not marked default="false". A stale preference that names only removed columns then still gives a usable table. The class comment changes to describe this rule.

`includeCustomizer` currently just includes the JSP, and nothing on the request tells the chooser what to list. I'll build a `CustomizerForm` before the include and put it in the request as "customizedForm". Its chosen columns are the visible ones in visible order. Its available columns are the rest of `columns`; checking `shown.contains(c)` works because the same `ColumnSpec` instances are used on both sides. Each entry is a `LabelValueBean` with the translated label and the property as value. The property is what the save should store back, and the matcher accepts it. Available rows are 10, 20, 50 and 100. rowsPerPage is the current `getPageSize()`, which may not be one of those four if a stored preference says otherwise; probably acceptable, but worth a look.

This needs other pieces to line up. `CustomizerForm.TablePreferences` holds chosenColumns as a String[]. It must become a Collection so it can carry label/value beans like availableColumns does. The chooser tag resolves its bean by `name` before `property`. Whether the customizer JSP names "customizedForm" through property still needs checking, and the lookup order may need flipping so the chooser finds this form. The save action should store the selected properties into chosenColumns and rowsPerPage; it needs a look to confirm it writes the keys `visibleColumns()` and `getPageSize()` read.

A test should drive a real table end to end. The data-sources Monitoring tab would work: it will show the "Customize this table" link without any page setting once customize is on by default. The customizer should list a non-default column such as Leaked Connection Count. After submitting Name, State and LeakedConnectionCount with 20 rows, the table should show exactly those headers in that order, with the row values in step. It should also show that a former default column like Active Connections Average Count is gone. Ideally the data source name in a row should still link through to that data source's monitoring tab.